The Volley error listener for the splash config request spells out fully qualified Volley type names inline (`com.android.volley.Response.ErrorListener`, `com.android.volley.VolleyError`). This is noisy and inconsistent with files that import their types. It should read with plain imported names, with behaviour unchanged.

NetworkErrorListener implements `com.android.volley.Response.ErrorListener` and takes a `com.android.volley.VolleyError` in `onErrorResponse`, both written out in full. The body calls `FirebaseMessaging` unsubscribes, then toasts and ends the process after a delay. It already imports Handler, Toast and FirebaseMessaging normally, so the inline Volley names are the odd ones out. The cleanup is to import `Response` and `VolleyError` and use the short names. The listener logic stays the same.

This is one pass over the package, not a single file. The same long-form names probably occur in UpdateErrorListener, ConfigLoadListener, LainnyaRequest, UpdateResponseListener, CountryResponseListener and the playlist listeners. Those files also use `ParseError`, `StringRequest`, `AuthFailureError` and ExoPlayer's `MediaSource` and `ConcatenatingMediaSource`, so they get the same treatment. The one thing to check is that no short name clashes with another import in the same file. Since the types themselves don't change, a successful compile is the main check, and no new tests are needed.